The task search screen crashes on search if the department or task owner list has not loaded, for example after a failed or slow network request. The empty spinner has no selected item, so building the search criteria fails. A spinner that never loaded should count as "all" (no filter on that field), and the search should go ahead without a crash.

Right now, SearchTaskActivity builds the search criteria by calling getSelectedItem().toString() on spnDepartment and spnTaskOwner. It uses that text as a key into departmentModelHashMap and taskOwnerModelHashMap, then calls getDeptID or getTaskOwnerID on the result. When an adapter never got populated, getSelectedItem() returns null, and the toString() call throws before that spinner's map is read. The code comments already name a separate case: a label that is not a key in the map makes get return null. That one stays as it is. The empty-list case is different, and it is the one that crashes.

The fix is to treat a null selection as ID 0 for each spinner. The check that follows already reads 0 as "no filter", so a never-loaded list behaves like "all". That rule still requires department, owner or a task name, so with both spinners empty and no name, the existing validation handles it instead of a crash. I could guard this later, or disable the search button until the lists load. Defaulting in place is smaller and keeps search usable when only one list fails. The comments should say this. A test should pin down that empty spinners give IDs of 0, and that populated spinners still map to the correct IDs.